In the settings hub, the Performance and Graphics categories show only their title and no controls. Users need real settings there: the core's performance and graphics options, which apply per game or globally. Without a game they also need the renderer backend, driver, shader and overlay options.

Today CategoryContent in SettingsScreen branches only on SettingsCategory.General and renders AppTab. Every other category falls through to a plain Text of categoryTitle with padding. So Performance and Graphics are empty placeholders, even though the core settings list now tags entries with those categories. The renderer pieces also exist as sections, but nothing reaches them from the hub. I'll add two branches that call PerformanceTab and RendererTab and pass state.game. Each tab derives its SettingsScope from the game, so one composable covers both the per-game and the global view. I won't build the rows inline in CategoryContent. Keeping category content in tab composables matches how General already uses AppTab.

The remaining categories still hit the else placeholder. A test should open each of the two categories with and without a game. It should check that the filtered core setting rows appear. It should also check that the backend, shader and overlay sections show only when the game is null.